The shop-creation screen does not wire up. The generated view binding writes to fields like mRcvCreateShop and mEtShopName and calls onRelateDevice and onCreateShop, none of which exist on the activity. The inputs, shop list and both buttons must bind to the activity's own members.

CreateShopActivity keeps its views in private fields nameInput, addressInput and shopList, and its actions in private methods openRelateDevice and submitShop. The binding class CreateShopActivity_ViewBinding sets and clears mRcvCreateShop, mEtShopName and mEtShopAddress, and its debounced listeners call onRelateDevice and onCreateShop. That binding can't reach private members from outside the class, and the names it uses don't match. I'll make the three fields and two methods package-private and point the binding at the activity's names, rather than renaming the activity back to the m-prefixed style. The ids and the error-message strings in findRequiredViewAsType stay as they are. submitShop's validation stays unchanged, reporting only the first missing field. BossDevicesActivity and CodeSetActivity have the same mismatch and need the same treatment. Other activities probably need a look too.

The lookups throw if an id is missing or the type differs, so the layout must still declare rcv_create_shop, et_shop_name and et_shop_address with matching types. unbind has to null the renamed fields, and it still throws on a second call. A test should bind the activity and assert that all three fields are non-null. It should also assert that tapping tv_relate_device starts RelateDeviceActivity and tapping tv_create_shop runs submitShop. It should check the fields are null after unbind.